Asset download on the start screens needs fixing in three places.

If the user leaves the app while assets are downloading and comes back, the download does not resume and the app never moves on. When the cached config has fewer image, icon or partner dates than the server's, but not zero, the comparison fails instead of fetching the new items. In the passport app, icons are picked by their list position rather than by their icon id, so the wrong icons are fetched.

These should download correctly. Also, the splash screen should keep running while its image loads.

DownloadFragment decides which assets to fetch by walking the server's date lists (image, partner and icon dates). For each position it compares the date against the cached config's list at the same position. An item is queued if there is no cached config, if the cached list is empty, or if the incoming date is newer. The weak spot is the emptiness test. A cached list that is shorter than the incoming one but not empty passes that test, so get(indice) runs past its end and throws. That is exactly what happens when the server adds new images or icons after a first install. Comparing the cached size against the current index, with size() <= indice, fixes this. Any position the cache does not know is new by definition, so it gets downloaded, and the empty-list case is still covered because zero is at most every index. I apply the same test in every loop, in both the general branch and the passport branch.

The passport branch has a second problem. allowedIndices mixes image positions (0, 1, 4, 5, 8, 9, 10) with values such as 100–102 and 113–117. Those larger values can only be icon ids, since icon positions are indices into mediaIds100. The icon loop checks indice against that array, so it matches icons by position and picks the wrong ones. I check mediaIds100[indice] instead, which probably holds ids counting from 100. The comment should also say that the array holds image positions and icon ids, so the two meanings are not confused again.

Next, the lifecycle. As the new comment records, onStop cancels the running DownloadTask. Nothing restarts it, so a user who switches away during the download comes back to a screen that never finishes. I considered simply not cancelling in onStop. But cancelling when the screen goes away is reasonable, and a task that posts results to a stopped fragment is riskier. So in onStart, if downloadTaskCentral exists and reports isCancelled(), I build a fresh DownloadTask from its itemIds and execute it. An AsyncTask cannot be executed twice, so a new instance is required. On the first start the field is null and nothing happens. It still needs a look whether a task that completed before onStop could be marked cancelled and then run again needlessly.

Other files change as well. DownloadConfigFragment currently starts a thread for the splash image and then join()s it, which blocks the UI thread until the image is saved. Instead, the thread posts the switch to DownloadFragment back to the main looper and skips it if the fragment is no longer added. UnificadaActivity also needs to continue navigation when the user returns from the store without updating.

Tests should pin these down. One test makes the splash image request wait and checks that the screen stays on "descargarconfiguracion", then moves to "descargarassets" once the image is released. Another stops and restarts the activity during the asset download and expects ProvisportGenericaActivity to start. A third trims the cached image and icon date lists to a shorter, non-empty length and checks that the newer entries are requested.

I leave the per-item download and its error handling alone. The behaviour to fix is which items are chosen and whether the task survives a stop/start cycle.